The SDK method that reports whether the user has a foreign account is misspelled as isForeginAccount. SpeechUtils still calls it by that name. The method should be reachable as isForeignAccount, and SpeechUtils should call the corrected name, so that callers use a readable, correctly spelled API.

SpeechUtils decides the speech configuration in two methods. isChineseConfig returns true when the default locale's language equals Locale.CHINESE's language and TuyaSdk.isForeginAccount() is false. The second method is the mirror case: the language must be English and the account must be foreign. Only the language is compared, not the country, so any "zh" or "en" locale qualifies. The only problem here is the misspelled method name on TuyaSdk. Because it is being corrected to isForeignAccount elsewhere, every call site has to follow, or the code no longer compiles.

I am only swapping the method name at both call sites and leaving the conditions, negation and comments as they are, so the locale and account logic stays the same. I still need to search the rest of the project for other callers of isForeginAccount. I also need to decide whether the old name should remain as a deprecated alias for outside users. A test should check all four combinations of language and account flag for both methods. It should also cover a non-Chinese, non-English locale, which should make both methods return false.